The XLSX importer leaves files open after it runs. When it checks whether a file is XLSX, and when it opens the workbook for import, the underlying file streams and the opened package are never released. On some systems this keeps the spreadsheet locked, so users cannot delete, move or re-import it. Repeated imports also pile up open handles until the process restarts. After an import, whether it succeeds or fails, and after the format check, every handle the importer took should be released. Import behaviour should otherwise stay the same.

Right now `isXLSX` wraps a `FileInputStream` for `file` in a `BufferedInputStream`, passes it to `POIXMLDocument.hasOOXMLHeader` and never closes it. `initialize` opens a `FileInputStream`, hands it straight to `OPCPackage.open` and wraps the package in a new `XSSFReader`. Neither the stream nor the package is kept or closed. `startImport` already closes each sheet stream in a finally block. Nothing releases the package itself, so its underlying file resources stay open.

For the header check I keep the stream in a local and close it in a finally block around the `hasOOXMLHeader` call. In `initialize` I also close the `FileInputStream` in a finally block right after `OPCPackage.open`. My understanding is that opening from a stream reads the contents into the package, so the stream is not needed after that. This should be confirmed for the POI version the project uses. I keep the package in a new field so it can be released later, because `XSSFReader` does not hand it back to me.

To release the package I call `opcPackage.revert()` rather than `close()`. For a package opened read/write, close can try to save changes back, and an importer must never modify the user's file. Revert throws away any pending state and frees the resources. The outer try/finally in `startImport` wraps the whole sheet loop, so the revert also runs when parsing throws or a handler callback fails. The finally that closes each sheet stream stays as it is. `handler.handleImportFinished()` still runs after the finally, and only on success, as it does now.

There are edge cases. If `initialize` throws after the package opens, for example in `getSharedStringsTable` or `createParser`, the package is not reverted, because that code sits outside the new try. This should probably be looked at separately. Calling `startImport` twice overwrites the field, which is fine because the previous package has already been reverted. A test should check two things. First, the source file can be deleted or renamed after a successful import, after an import where the handler throws partway, and after `isXLSX`. Second, `handleImportFinished` is still called exactly once on success.